When the app starts in a new process after setup is finished, the players list stays empty until someone reopens the setup wizard. Track notifications from players then have nowhere to land, and the player widgets show nothing. The service should build that list itself when it starts without one.

Today only the setup wizard builds FCC_Service.statusDisplay, through loadPlayers in IntroSelectPlayersFragment. That method is a private instance method, so the service cannot call it. A process that starts after setup therefore has a null list, and saveTrackArtistAndAlbumArtFromNotifications probably has no player position to store the track on. I don't want to copy the list-building into the service. It has subtle rules: 200 known-player or blank entries, then every media-button receiver not already listed, each followed by a blank, plus filling shared artwork that is still null. Two copies would drift apart. So I'll make loadPlayers public static and have the service call it. logTag then has to be static too. I still need to check that the method body touches no fragment state such as getActivity and uses only the Context it is given.

A test should start from a null statusDisplay with PREF_SETUP_FINISHED set, and with a player whose package answers ACTION_MEDIA_BUTTON. After the service starts and a playing notification arrives, currentMediaState should point at that player's package in the list, its square art should be scaled to 256, and the widget should show the artist.